The deep-link filters are all written against the same registration idea, but each one reaches it through a different API. There are several factories (PredicateFactory, DeepLinkFilters, a bare filter builder), several registry shapes and listener interfaces with method names that don't match (handle, subscribe, register, onMatch), and some predicates that aren't typed. The verification result filter should be moved onto the shared, typed branching API from the util.branching package, with no change to which links it matches or what it posts.

VerificationDeepLinkFilter implements Predicate2<DeepLink> and builds its inner filter with PredicateFactory.create. That factory hands a DeepLinkRegistry to setupVerificationListener. There, an anonymous DeepLinkRegistry.Route with a handle method builds an untyped predicateOf { o: Any? -> ... }. The predicate matches a DeepLink whose path is "/verificationResult", as long as TransferConfig6 does not report transfersDisabled, and per the comment each match posts RESULT on the event bus. The logic itself is fine. The problem is that it's tied to an ad-hoc registry type that differs from file to file, which makes the filters hard to compose or share.

The wider refactor moves every filter onto the same four pieces: Branch<DeepLink>, branchingFrom<DeepLink> { ... } with the scope as its receiver, BranchScope<DeepLink>, and BranchScope.OnThen<DeepLink> with a then method. So the class now implements Branch<DeepLink> and the filter is built with branchingFrom. Because the scope is the receiver, I pass `this` instead of a lambda parameter. setupVerificationListener takes a BranchScope<DeepLink>. The anonymous object becomes an OnThen whose then builds branchOf<DeepLink>. The registration call later in the function has to go through the scope's branchProvider, the way the sibling filters do it, and that part still needs a look. I'm not introducing a wrapper around the old factory, because every other filter is converting directly and a wrapper would keep two APIs alive. I keep the `o is DeepLink` check, since branchOf's lambda parameter type in this form is something I should verify rather than assume.

invoke should keep delegating to the filter. A test should confirm that a "/verificationResult" link returns true and posts RESULT when transfers are enabled. It should also confirm false and no post when transfers are disabled or the path is different.